The chart panel class no longer builds against the rest of the charting code. The date scale, the PointF pool and the touch routing in the panel container all expect names the panel does not use, and the panel has no public rectangle for deciding which panel a touch lands in. The two doc comments on the vertical sizing fields are also mislabeled. Bring the panel back in line so the chart compiles and touches reach the right panel.

Today `toPoint` asks the date scale for `indexToX` and takes spare PointF objects from an `ObjectPool` through its `freeObjects` queue. The reverse conversion builds a `DatePosition` from `xToIndex` on the date scale. The panel container's touch dispatch tests `panel.hitBounds.contains(...)` for each panel, but the panel declares only `visibleBounds` and `contentBounds`. I will add a public `RectF` for the hit area next to those two, so the container can test touches against a region that may differ from the content rectangle. I will point `toPoint` at `getXForIndex` and at the pool type's `pool` queue, and I will call `toTimeRounded` where `xToIndex` was. The pool keeps its current behaviour: it polls the queue and calls `create()` only when the queue is empty. The try/catch that prints the exception and returns null also stays, so callers still have to check for null.

The comments on `scale` and `heightRatio` read the wrong way round. `scale` should say it is the vertical size as a share of the `ChartView2`, and `heightRatio` should say it is the smallest such share. Something still has to fill the hit rectangle during layout, and that code needs a look. Until it is set, the rectangle is empty and the container will skip the panel. A test should check that a touch inside a panel's hit area reaches that panel, and that `toPoint` and the reverse conversion give back the same bar index and value.